On small screens the sorting screen can't show all its rows at once, and applying a Custom sort order might drop the columns whose rows are off screen. The sort test should run on a small screen and check that Custom keeps every column, so this regression is caught.

The sorting-screen test, appliedSortOrderReordersTheList, runs at Robolectric's default screen size. The sorting screen is probably a scrolling list, so at that size every row is likely laid out and bound. That hides any way that rows scrolled off screen could be skipped when Apply builds the order. The test checks only the visible task order (Charlie, Bravo, Alpha, No priority), which a shortened column list could still produce.

I'll pin this test to a small screen, w320dp-h480dp via @Config qualifiers, instead of adding a separate test. That way the rest of the flow, including switching back to Default, also runs in the constrained layout. After the Custom apply, I'll also assert that the types in drawerViewModel.sortOrder equal those of SortOrder.DEFAULT_SORT_ORDER in the same order. Then a missing off-screen column fails the test. The test code changes nothing else. I still need to check whether production code already builds the order from the full data rather than from bound views.